In ParseResponse, the field and constructor parameter holding the target type for JSON parsing are named classZZ. The name is unclear and does not say what the class is for. Rename it to something readable so the response-parsing code is easier to follow. Behavior must not change.

ParseResponse keeps a Class<T> for T extends BaseParseBean. It gets this from the constructor, which first calls super(null). In the response handler it reads the entity bytes as a UTF-8 string, logs the json, and passes the string and the class to Gson's fromJson. When result.status equals "200" it calls success. The odd name classZZ tells a reader nothing. The object is the bean type the JSON turns into, so I'll call it beanClass. I'm not giving it a more general name, because that would hide that it is tied to the BaseParseBean bound.

The field is private, so the rename stays inside this class: the field, the constructor parameter, the assignment, and the fromJson call. Subclasses and callers pass the class by position, so they need no edits. Changing a Java parameter name doesn't affect callers. Parsing and the status check stay the same. If I want a test, it only needs to show that a subclass still gets a parsed bean in success when status is "200".